In UniUpstreamDialer's HTTP upstream path, the connection is disconnected only when a POST completes and a response code is read. If writing or reading throws an IOException, the connection is never released. Repeated upstream failures can then leak connections or sockets. Every attempt, failed or not, should release its connection.

Right now the HttpURLConnection is declared inside the try block. It is opened with openConnection and used for the POST and the response code, and conn.disconnect() is the last statement in the try. When any step throws IOException, for example opening the output stream, writing the buffer, or getResponseCode, control goes straight to the catch. The catch only logs "HTTP upstream write", and disconnect never runs. Over many failed sends that probably leaves sockets or keep-alive resources hanging until they are garbage collected.

To fix it, I declare conn as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The null check matters because openConnection itself may throw before conn is set. A finally is cleaner than also calling disconnect in the catch. It covers unchecked exceptions too, and it keeps a single release point. A test should force an IOException partway through the send and check that disconnect is still called. It should also check that a successful send disconnects exactly once.